resetValueWithClosePlayer can be called from both the error callback and the timeout, and it is supposed to run only once per resolution switch. Today two threads can both see the switch as still active and both go on to close the second player and reset state. Make the once-per-switch guarantee hold under concurrent calls.

Right now resetValueWithClosePlayer reads mStatus without any lock. It checks that the status is neither INVALID nor RELEASE, and only afterwards calls updateStatus(RELEASE). updateStatus is synchronized, but the read is not, so this is a check-then-act race. The error callback and the timeout can both pass the check before either one writes RELEASE, and then both run the close and reset path. The inner re-check on mSecondPlayerCtrl only guards the player close; the rest of the reset would still run twice.

I'll put the check and the RELEASE write together in a small synchronized helper that returns whether this caller claimed the release, and make the outer if depend on it. RELEASE stays set before the player is closed, as the comment requires. I could mark the whole method synchronized, but then the player close would run while holding the manager's monitor. That is probably wider locking than is needed and could risk lock-order trouble with the inner lock. A test should call the method from two threads at once and assert that the close and reset happen exactly once.